The checkbox image widget used in the privacy/agreement dialogs, the support dialog and the CS inquiry dialog is named CheckBoxView2. The name says nothing about its purpose, and the "2" suggests an unclear second version. It should carry a name that describes its role as an agreement checkbox, and every place that uses it should follow, so the code reads clearly and is easier to maintain.

CheckBoxView2 is an ImageView. It swaps its picture based on StyleConfig resource ids, or falls back to bundled assets when an id is -100. Its only job across the SDK is to let the user tick agreement to a privacy policy or terms. The numeric suffix hides that. I'm renaming the class to AgreementCheckBox and moving its source file to match. This is a pure rename: the constructor and the checked state stay the same, and so does the StyleConfig lookup of PRIVACY_POLICE_DIALOG_NORMAL_CHECKBOX_RESOURCE_ID.

In this file the two privacy dialog classes inside DialogUtils each declare a checkBox field and build it with the context, so both the field types and the constructor calls change. The sizing from PRIVACY_POLICE_DIALOG_CHECKBOX_SIZE stays untouched. SupportDialog and CsDialog need the same edits to their fields and constructors. I also need to check other callers and imports, because a missed one will simply fail to compile. That makes the build itself the main test. It's also worth a quick check that CsDialog still starts with the box unchecked and the send button disabled, and that checking the box enables the button.